The login page tests leave two user-facing flows untested. One is the agreement links: the titles in the agreement dialog's text and on the phone login page should open that agreement's page. The other is the promoted-channel guest flow, where a guest account is made, shown to the user and logged in. In that flow, a guest without a passed real name should be logged out once the guest play time runs out. The game must be told of the logout and a time-limit notice must close the game. These flows touch compliance and session handling, so regressions there matter. They should be covered by tests.

Right now the login test handles the agreement dialog by tapping its confirm button straight away. Nothing checks that a title in the agreement text opens a page. The test builds an anonymous LoginCallBack inline in the login test and builds another one in the loggedIn helper. Both record the username on login, and both ignore onLoginOut. So no test can see a logout that the SDK itself starts, and the guest path through the promoted-channel login page is never exercised.

First I want one shared callback held as a field. It records logins as before, and it also puts each logout type into a list. Both existing uses switch to it, and a new test can then assert on logouts. This also removes the duplicated anonymous classes.

For the agreement links I need to tap a span inside a TextView. Robolectric won't route a real touch through LinkMovementMethod in any easy way. So I will write a small helper that casts the text to Spanned and finds the ClickableSpan whose covered text equals the wanted title, for example "《用户注册协议》". It calls onClick on that span and then idles the main looper. Matching on the exact span text keeps the helper from firing the wrong link when several agreements share a sentence.

In the dialog flow, I will check that the detail dialog's title reads "用户注册协议". I will also check that its WebView last loaded the backend base URL plus "v1/Agreement/index?type=userRegister&gameId=" and the channel id. Then the test closes the detail dialog and confirms the original one. On the page flow, the same check runs for "userPrivacy" against the view_title and webview, and top_return brings the login page back.

The guest test needs a promoted channel. I will set GlobalConfig.isLoggingOut to true, which is what such a config sets, and tearDown must reset it to false. The SDK's singletons outlive a test, and a stuck flag would leak into other tests. The test sets SdkManager.mLoginCallBack and attaches PageOperaIm to the activity. It shows PageType.RANDOM_LOGIN_FLOAT, ticks the agreement checkbox (select_img) and taps quick_login_but.

The dialog that follows shows the account. The test reads account_txt, closes the dialog with cancle, and waits for the real-name form (card_txt). At that point GlobalConfig.userLogin should hold the guest, and the shown text must contain "账号：" plus that username.

Next the test enters the game without a passed real name. It calls CommUtils.loginNextOperate directly, the way the status page lets a pending review through, and exactly one login should be recorded. Then the backend stub is given 3600 seconds of play time for that user. The looper is advanced five minutes so the next report fires. The test waits for exactly one logout and checks that its type is 1. A dialog titled "防沉迷提示" should then appear, and confirming it finishes the activity.

The stub probably needs an addPlayTime hook; I'll check it has one. A pinned logout type would catch a change in how the SDK reports this logout to the game.